The evaluation amount (评估金额) on the agent salesman panel should come only from the loan record, where VehicleDataActivity saves it. Today, if the loan has no value, the panel quietly shows the car's assessment amount instead. That makes the field look filled in when the loan has none, and it can hide a missing entry. When the loan has no amount, the panel should show "--".

Right now AgentSalesManPanelActivity builds a local BigDecimal assessAmount for tvCarAmount. It takes loan.getDeptAssessAmount() when the loan exists and has a value. Otherwise it falls back to car.getDeptAssessAmount(), with a comment saying older records keep the amount on the car. That fallback is the problem. The evaluation amount is now owned by the loan, so showing the car's value mixes two sources and makes a loan without an amount look complete. I'll make it match the application amount line next to it: "--" when loan is null or the amount is null, otherwise toPlainString() plus "元". Once the local is gone, the BigDecimal import has no other use here, so it goes too. The che300 personal amount still reads from car, and that stays as it is.

Other places that read deptAssessAmount from the car should probably be checked in the same way. Records saved before the move will now show "--"; that is intended, but worth confirming. A test should cover three cases: a null loan gives "--"; a loan with a null amount gives "--" even when the car has a value; and a loan with an amount shows the plain value followed by "元".